Tapping the add button in the album screen does nothing while the photos page is showing; it only works on the videos page, where it starts a video upload. On the photos page it should let the user pick a photo, so both tabs behave consistently.

Right now the companion's `onAddClick` looks up the fragment at `mViewPager.currentItem` and safe-casts it to `VideoFragment`. Any other page, including `PhotoFragment`, makes the cast yield null, so the tap is silently dropped. The photo side already has a picking routine. I want `onAddClick` to branch on the current page's type: `PhotoFragment` gets the photo-picking call and `VideoFragment` keeps `addVideo()`. Any other fragment type still does nothing, which matches today's behaviour for unknown pages. I also update the doc comment to describe both pages.

I call `toSelectAvatarImpl()` on the photo page. `CallForwarder.toSelectAvatar` is being switched to call that name as well, so that forwarder and any other callers need to agree on it. The `binding!!` dereference stays as it is. A test should put the pager on each page, tap add, and check that the photos page starts photo selection, the videos page starts a video upload, and neither page triggers the other's action.